The tribe-founding test checks how the city picker's alphabetical index bar draws itself: it paints the bar onto a canvas and asserts the hot-city label "热门" first, then the first city's key. The index bar is no longer filled from the picker's data, so that check no longer describes real behaviour. The test should keep covering the founding flow (type, default city "杭州市", confirm, info screen) without asserting index-bar rendering.

Right now `TribeCreateTest` opens `SetLocationActivity` and reads its default city. It then finds the `IndexRecyclerView`, draws its second child (the index bar) onto a bare `Canvas`, and uses Robolectric's `shadowOf` to check the drawn text events. That depends on `IndexRecyclerView.setData` handing the section titles plus index keys to `indexBar.setIndexText`, and that call is going away. Without it, the bar's `indexTexts` would probably stay empty, and the `IndexBar.onDraw` guard for an empty list is also being dropped. So drawing the bar in the test would most likely divide `getHeight()` by zero and throw, rather than just fail the text assertions. Whatever the bar is meant to show now, this flow test is the wrong place to pin it. An empty index bar that can still be drawn is a separate problem and needs its own look.

I will remove the drawing and text-event assertions, along with the `IndexRecyclerView`, `Canvas` and `shadowOf` imports they used. The rest of the flow stays as it is: the permission-allowing open lands on `SetLocationActivity`, `location_city` reads "杭州市", pressing "确定" leads to `CreateTribeSetInfoActivity`, and the info-editing steps continue from there.